If the host data page is saved before the host's settings have arrived, the empty fields are filled with defaults of the wrong width. This shifts every field after them in the saved settings string. Saving early should still give correctly sized, zero-filled fields, so the string the host receives keeps its layout.

When a HostData entry is still null, the fill-in loop gives it a zero default. Indexes 0, 13 and 14 get "000", index 6 gets "00", and every other index takes the one-character branch. The javadoc on the array says the same: only 6 is two chars, and 0, 13 and 14 are three. Fields 15 and 16 are really two characters wide, so filling them with a single zero makes the serialized string two characters short. The field comment says HOSTDATA() and HostMessage() rely on these widths, so anything they read after those fields is probably misaligned. This only shows up when Done is pressed before a settings reply has filled the array.

The smallest fix is to put 15 and 16 in the same branch as 6 and correct the javadoc to match. I could pad widths when the string is built, but the defaults are already decided here, and the comment says the builders expect exact widths. A test should start the page with no active network so no settings arrive, then restore the network and click Done. It should then check that the settings string starts with "03000000" and that positions 21 to 38 are all zeros.